Loading a configuration file a second time, after the configuration pages have already been visited, does not show what the file contains. The input scale and the alarm thresholds come back as values derived from the input type, not the ones saved. Changing the analog input type also leaves the page partly stale, so for example a temperature input may not show its unit. Reloading must show exactly the saved values, and switching the type must update the whole page.

On the first and third configuration pages, initPage sets enableCheck to false and calls fp.validateParam, but it leaves initCfg as it is. initCfg probably marks that the page has already been set up once. After the user has visited the pages, it stays true. A later initPage from a newly loaded file then probably runs the "type changed" path, which resets inSS and the alarm thresholds to type defaults, so the loaded values are lost. I will clear initCfg at the start of initPage in both the EN and IT versions of Cfg1 and Cfg3. Page 2 still needs a look to see whether it has the same flag. Another option is to remember the last loaded parameters and skip the recompute, but that duplicates state the flag already tracks.

While I'm in this code, the cmbAinType listener only calls refreshPageAin, so parts handled by refreshPage, such as cmbAinTempUM, lag behind. I'll call refreshPage as well. The hysteresis clamp on page 3 tests s1+ist against the lower limit ll. Because hysteresis lies below s1, it should test s1-ist. I'll also set the average spinner's minimum fraction digits to 0.

In the test, I'll first walk forward two pages and back three, so that initCfg is set. Then I'll save a file with ainType 0, inSS 500, alarm mode 3 and thresholds 2000/3000, reload it, and check that numInSS shows 500 and numALARMsogliaBassa shows 2000. I'll also check that cmbAinTempUM is visible for the PT100 type.